The topics fetcher depends on hard-to-follow helpers to talk to the platform TopicsManager. It uses an opaque callback adapter, a custom task executor, and a request builder reached through unclearly named static calls. Mapping the response into topic results relies on positional arguments. The fetcher should use the standard AndroidX request, response and topic types and plain platform calls, so the code is readable and behaves the same: every returned topic keeps its id and both version numbers, in order.

Right now `TopicsFetcher` suspends on `suspendCancellableCoroutine` and hands `TopicsManager.getTopics` a `TaskExecutor(0)` and a `ContinuationReceiver` wrapping the continuation. It builds the platform `GetTopicsRequest` through `v9_2.h(v9_2.g())`. What that helper pair does is unclear, but it ends in `.build()`, so it presumably produces a default builder. None of this says what it does. androidx.core already has `asOutcomeReceiver()` for a continuation, so I can use that to resume or fail the coroutine. For the executor, `Runnable::run` delivers the callback inline, which is enough because the receiver only resumes the continuation. The request becomes `GetTopicsRequest.Builder().build()`. Whether that matches the old helper exactly still needs a look. For example, does it set an SDK name or a record-observation flag? The AndroidX `TopicsRequest` is still unused here, as before.

I'm importing the AndroidX `GetTopicsRequest`, `GetTopicsResponse` and `Topic` under the aliases `TopicsRequest`, `TopicsResult` and `TopicInfo`. That way the existing signatures stay the same and they don't clash with the platform classes. The mapping switches to named arguments, so taxonomyVersion and modelVersion can't be swapped silently. Any other uses of the old callback and executor helpers probably need checking. A test should check three things. A fake manager's success result maps topics in order with the correct id, taxonomyVersion and modelVersion. An error passed to the receiver is thrown from the suspend call. Cancelling the coroutine cancels the wait.